Many activities hand the data binding a hard-coded variable id of 13 for their view model. That number depends on the order of the generated binding ids. Any added or renamed layout variable can silently break view model binding. Each activity should name its view model variable symbolically so it keeps working when the ids shift.

Right now VideoContentActivity's initVariableId returns the literal 13, and so do many sibling activities: LandscapeWebActivity, PolicyAndInsuredActivity, HbActivity, ExcelWebActivity, the edit-info screens and others. The base activity probably uses that id to set the view model on the binding. The value is only right as long as the generated BR class happens to give the viewModel variable the number 13. BR ids are handed out when the build generates them, so adding any binding variable anywhere in the module can move them. A shift would either bind the wrong variable or quietly bind nothing.

The fix is to return BR.viewModel and import com.galvalin.policy.BR next to R in each activity. I could hold the number in a shared constant instead, but that would still duplicate a value the build already generates. I still need to check that every affected layout declares its variable as viewModel, because otherwise BR.viewModel won't match. A test should check that each screen's binding ends up holding its view model.